The generated dependency-injection factories refer to injection types through short, unclear names such as d.b.c_2, f.a.a_2 and d.b.f_2. Nobody can tell from the source that these are a factory, a provider and a null check. The device factory, the context factory and the component that wires them should use the standard, readable Dagger and javax.inject types, with behaviour unchanged, so the wiring can be read and maintained.

Today ProvideDeviceFactory implements d.b.c_2<ViviDeviceOperations> and keeps an f.a.a_2<Context> for the context. Its static provideDevice calls instance.provideDevice(context) and passes the result to d.b.f_2.e before returning it. ProvideContextFactory has the same shape. DaggerViviComponent stores every binding as an f.a.a_2, wraps the factories with d.b.b_2.a and wraps the Vivi instance with d.b.d_2.a. From the way they are used, these are probably Dagger's Factory, javax.inject's Provider and the provides-method null check. I'm mapping them to Factory<ViviDeviceOperations>, Provider<Context> and Preconditions.checkNotNullFromProvides. I'd rather do that than add comments explaining the odd names, because comments drift and the types stay opaque to readers and tools.

This can't be done in one file. DaggerViviComponent.initialize passes its contextProvider field into ProvideDeviceFactory.create, so the create signatures, the component's fields and the sibling factory all have to switch to Provider together, or they won't compile. The component's wrapping calls need the same mapping. I still need to confirm that d.b.f_2.e throws on null the way checkNotNullFromProvides does, so the null contract stays the same. A test should check three things. First, the built component returns a non-null device. Second, repeated lookups of the device provider give the same instance, since it is scoped. Third, a provideDevice that returns null fails at provision time.